In the playback slide pager, pages that are swiped away and come back rebuild their view bindings even though the page views themselves are kept. The small singer image also holds the cover view's drawing-cache bitmap directly, so it can end up showing a bitmap the cover view later recycles or redraws. Both should be fixed so revisited pages reuse their bindings and the thumbnail stays stable.

Today destroyItem removes the page's view from the container and calls setViewInited(position, false). The comment says this is so the views get looked up and bound again on the next instantiate. But mViews still holds the same view objects, so the earlier lookups point at the very same views and stay valid. Clearing the flag only forces redundant rebinding, and it may reset listeners or state each time a page scrolls off. I'll drop that call and reword the comment. I still need to check that instantiateItem re-adds the same cached view and that nothing else depends on the flag being cleared.

Separately, the code passes the bitmap from mSingerCoverImageView.getDrawingCache() straight to getSingerSmallImageView(). That bitmap belongs to the cover view's drawing cache, which the view can rebuild or recycle, so the small image could later show garbage or hit a recycled-bitmap error. Copying it with map.copy(map.getConfig(), false) gives the small view its own immutable bitmap. One edge case is that getConfig() can be null for some bitmaps, which probably needs checking. A test should pin down two things: a page that goes off-screen and returns is not rebound, and the small image keeps its pixels after the cover's cache changes.